When a saved puzzle is resumed but the saved width and height entries for its pieces are missing, each piece ends up with the wrong size instead of the size it was cut to. Such pieces should keep their cut dimensions, which match their bitmaps, so resuming still lays the puzzle out correctly.

In PieceLayoutRunnable, each restored piece reads its offsets, its canMove flag and its size from the game's settings. The keys are built from keyPrefix, the piece index and a suffix. Every other property falls back to the piece's own value through the matching getter, such as getOffsetX() or getCanMove(). The size fallbacks break that pattern: they pass getHeight() and getWidth(), which are the view's laid-out size. At this point that is probably zero or some layout-dependent value, not the cut size. So when the " width" or " height" key is absent, setPieceWidth and setPieceHeight receive a wrong size.

The fix is to fall back to getPieceHeight() and getPieceWidth(), which is consistent with the other fields. Values that are actually saved still win. A test should leave a game, delete every width and height key for all 16 pieces of house02.png, and resume. It should then assert that each piece's pieceWidth and pieceHeight equal its bitmap's dimensions.